Overlay requests across the app are posted with bare integer codes such as 10 for the login prompt, 22 for the lightbox and 0 to close an overlay. A reader cannot tell which overlay a call opens, and a wrong number fails silently. Each call site should say plainly which overlay it asks for, with no change in behaviour.

In this footer fragment, the email-preferences handlers check whether the user can go straight to "/account/managepreferences". If so, they start that navigation link. If not, they build an OverlayRequestEvent with the literal 10, set the completion URL and post it on MatchesBus. The 10 means the login overlay, but only whoever wrote it knows that. The same literal appears in the footer view holder, and other screens use their own magic numbers for RSVP, lightbox, navigation menu, size guide, contact us and close.

I want named constants on OverlayRequestEvent, such as TYPE_LOGIN, that keep exactly the current integer values. That way whatever listens on the bus needs no change. An enum would be tidier, but it would change the constructor and every subscriber, which is more than this cleanup needs. Each constant has to equal the number it replaces. Files that don't yet import OverlayRequestEvent, including the Kotlin header, need the import. A small test should check the constant values, for example that TYPE_LOGIN is still 10.